The item detail image section opens a seller's review list by naming the screen as a class-name string and attaching a hand-typed "user_id" extra. If the class name or the extra key ever drifts, the compiler does not notice and the tap fails at runtime. The review list should be opened through the screen's own intent entry point, so the link is checked at build time.

Today ImageEffectCollector handles Event.OpenReviewList by building a bare Intent, calling setClassName with the string "jp.co.ixralia.fril.ui.profile.ReviewListActivity", and adding a "user_id" extra. A comment justifies this by saying the review list belongs to the profile part, which opens it by name. The same collector already opens ProfileActivity through ProfileActivity.IntentFactory.createIntent, so that justification does not hold up. The stringly-typed route hides two places where things can break: the class path and the extra key. The fix is to import ReviewListActivity and call ReviewListActivity.IntentBuilder.createIntent(activity, value.userId). That lets the activity own its extras, and the android.content.Intent import and the comment go away.

I use IntentBuilder, not IntentFactory, because that is the name the builder goes by at the call site in TransactionActivity as well. It is probably worth confirming that it accepts the same userId type that value.userId carries. A test should check that OpenReviewList starts ReviewListActivity with the seller's id, and that the profile, URL and help events still behave as before.